When the day's log file can't be created, for example because something else sits where the log folder should be, the logger should not give up for the rest of the session. Once the path becomes usable again, the next logged line should land in the file. Nothing checks this today, so a regression would go unnoticed.

The existing tests turn logging on through the "tlog_switch" and "tlog_level" preferences, call TLogInitializer.init, log a line, and read the file's records back. None of them covers a failed open. The likely failure is that the writer remembers the failed open, or a null stream, and never tries again. Every later line would then be lost even after the cause is gone. I'm only adding a test here, so it has to show whether the current retry behaviour holds. If it doesn't, that needs a look in the writer.

To force the failure, I create an ordinary file at TLogInitializer.getLogPath(), so the folder and the day's file can't be made, and log "nowhere to write". That first attempt must have run before I remove the blocker. A sleep would be guesswork, so I reach into LogCache's workerThread field and join it for up to 5000 ms. Then I delete the blocker and log "the draw is at nine". The expected file name comes from TLogUtils.getLogFileName with any leading path stripped. I wait until the file exists, then flush LogCache inside the wait, because records may still be buffered. The test passes only if that second line decrypts out of the file.